CSV output currently swallows I/O errors while writing records. When the underlying writer fails, rows are lost and nobody is told. Writing a record should instead surface such failures to the caller, so that broken output is noticed rather than quietly producing incomplete files.

In AbstractCsvOutput, the protected final out(Object...) method writes a record, may flush, and catches IOException with an empty "ignore" block. The second write method further down has the same empty catch. The Javadoc even says so: a broken writer loses rows without notice. That is the whole problem. Callers have no way to learn that output is truncated.

Adding throws IOException to these methods would ripple through every subclass and caller, since out is the shared helper. So I'll wrap the exception in an unchecked RuntimeException("I/O Error", e) in both catch blocks and keep the signatures. The cause is kept, so the original message and stack are still there. The Javadoc needs rewording to match. Subclasses that relied on silent failure probably need a look, though none should have depended on it. A test should use a writer that throws IOException on write or flush and check that a RuntimeException carrying that cause reaches the caller, for both methods.